The shopper map screen crashes or misbehaves in several situations. A failed or empty geocode or reverse-geocode result throws a null pointer instead of being handled. Geocoding can be requested before the geocoder exists. Leaving the screen does not stop location updates or release the geocoder and map view. A network response can arrive after the map is gone. Order markers loaded on a background thread can pile up stale entries or hit a list that changed mid-loop. The screen should survive all of these and show only the markers for the latest order list.

Right now the geocode listener trusts every callback. `onGetReverseGeoCodeResult` calls `getAddress()` and reads the address detail without checking the result, and `onGetGeoCodeResult` dereferences `getLocation()` at once. When the search fails, or returns no detail or location, that throws. I'll return early when the result is null, carries an error other than `SearchResult.ERRORNO.NO_ERROR`, or lacks the field I need. For the reverse case I'll also show the same "抱歉，未能找到结果" toast so the user learns the lookup failed. The forward case can just return, since `latitude`/`longitude` keep their old values and the map isn't recentred.

`geoCoder` is only created in one branch of `onCreateView`, or by the permission callback, so `getLocation` can run while it is still null. Adding `geoCoder != null` to the existing empty-string check makes the call a no-op in that state. I'll fix the nearby comment too: it currently says both `getAddress` and `getLocation` dereference the geocoder, but after this only `getAddress` depends on it. `getAddress` itself still needs a look.

The marker code is the trickier part. `AddMaker` starts a thread that blocks on Glide and then walks `orderNumberList` directly. Meanwhile the network callbacks clear and refill that list and call `AddMaker` again. The old thread can then read a list that is being mutated, and an older, slower thread can add its overlays after a newer `mBaidumap.clear()`, so stale markers stay on the map. Synchronising the list would fix the reads but not the stale overlays. I'll copy the list into a local snapshot before starting the thread, and keep a volatile generation counter that `AddMaker` bumps on every call. Each thread captures its generation and checks it just before `addOverlay`; if a newer call has started, it breaks out. The bundle's "info" entry has to come from the snapshot too, so the marker click listener sees the same order the point came from. Bumping the counter before the image check means even a call that draws nothing still invalidates older threads. A stale thread can still add one overlay if the counter changes between the check and `addOverlay`, but that window is small. The `marker` field is still shared.

For teardown, `onDestroy` currently calls `ButterKnife.reset`, stores the role flag and calls `bmapView.onDestroy()`, but releases nothing else. I'll also unregister `myListener` and stop `mLocationClient`, then destroy `geoCoder` and null it so the `getLocation` guard holds. I'll call `bmapView.onDestroy()` in `onDestroyView` before `ButterKnife.reset`. Since reset probably nulls the injected view, the later call in `onDestroy` is probably skipped by its null check. Whether a second call is harmless still needs checking against the SDK.

Both network success paths call `mBaidumap.clear()` unconditionally. I'll wrap the clear and `AddMaker` in an `mBaidumap != null` check. The `bmapView.invalidate()` right after stays as it is, and whether it can run on a null view once ButterKnife has reset still needs a look.

Tests should cover these cases. Geocode and reverse-geocode callbacks with a null result, an error code, and a missing location or detail must not crash, and the reverse ones must toast. `getLocation` must do nothing with no geocoder. Two quick `AddMaker` calls must leave only the second set of markers, with each marker's extra info matching its point. Destroying the fragment must stop location updates and release the geocoder.